The presets dialog does not work as a real dialog fragment. Its lifecycle overrides and the calls it makes on itself use short, unclear names (n0, q0, C1, G0, A1, x1, k) that the Android fragment framework never calls or offers. So the layout would not inflate, the window would not be sized, the views would not be unbound, and the buttons would not close the dialog. The name-error message also goes through a helper that needs checking. The dialog should open full-screen, save, delete and cancel, and report an invalid name.

Right now PresetsDialogFragment extends AppCompatDialogFragment but marks methods named n0, C1, G0 and q0 with @Override. It calls super.C1, super.G0 and super.q0, and it also uses A1(), x1() and k(). The bodies clearly mean to inflate pop_up_fragment and bind it with ButterKnife, request the title feature on the dialog window, stretch the window to MATCH_PARENT with a transparent background, unbind on teardown, dismiss after each button, and pass the activity to the error message. AppCompatDialogFragment calls onCreateView, onCreateDialog, onStart and onDestroyView, and it offers getDialog, dismiss and getActivity. It knows nothing of these short names, so this probably does not even compile against the androidx library. If it did, none of the overrides would ever run. MenuFragment, AboutFragment and MoreApps have the same pattern, so I'll fix them alongside.

The fix is to use the real framework names everywhere: dismiss in the three click handlers, onCreateDialog, onStart with getDialog, onCreateView and onDestroyView. Adding small wrapper methods under the short names would only hide the mismatch. The error path currently calls MessageUtils.showMessage. I'll point it at WidgetHelper.showToast in the data package with getActivity(). I still need to check that showToast exists there and takes a context and a message string. The comment says that branch only runs when a validator exists, and I'm keeping that flow as it is.

Ordering matters once the framework drives these methods. Unbinder is assigned in onCreateView, and the comment in onDestroyView warns that a second unbind throws. With the real callbacks the framework pairs each onCreateView with one onDestroyView, so it unbinds once per inflated view. onStart keeps its null checks on getDialog() and its window, because the dialog can be absent when the fragment is shown embedded. onCreateDialog still asks for the title feature before any content is set. Other files are changing in step: the widgets now call the state manager's isEnabled, isBassBoosterOn and isVirtualizerOn. A Robolectric launch example that starts MainActivity also depends on everything compiling.

A test should open the dialog under Robolectric with a fake listener and pin down four things. Cancel calls onCancel and leaves the dialog dismissed. Delete calls onDelete and dismisses. A valid name reaches onSave and dismisses. With a validator that rejects the name, the dialog stays open and a toast shows the validator's error message. After onStart, the dialog window's layout should be MATCH_PARENT in both directions. A final check is that rotating or recreating the host does not throw from unbinding twice.